On the "my coupons" screen, pulling the grid to refresh does nothing, so coupons issued after the screen opened never show up without leaving and reopening it. A pull from either end should reload whichever tab is showing, unclaimed or unused.

In MineCouponActivity the grid is set to PullToRefreshBase.Mode.BOTH, so both pull gestures are offered, but no refresh listener is registered. That makes the gesture a dead end. The two coupon requests, getUnclaimedCoupon with "346" and getUnusedCoupon with "347", return the whole list. So there is no paging to do for a pull-up. The simplest correct handling is to treat a pull from either end the same way: clear the list for the current tab (isUnclaimed decides which), resend that tab's request built from the stored UserId, and notify the adapter. The existing reply handling then probably fills the list again. The other tab's list is left as it is.

In MyTabTest I extend the test that switches tabs before a reply arrives. After the unclaimed tab shows 3 rows, I copy an existing coupon on the fake server, give it id "CP05" and add it. Then I pull up on R.id.gv and assert there are 4 rows. This pins down that a pull really goes back to the server and lists new coupons. It also shows the list is replaced rather than appended, since duplicates would give more than 4 rows.